The download-listener interface that OTCDeal, PDFPage and ShareDataBuilder implement currently comes from the `unnamed` package under the unclear name `DownloadListener2`. Callbacks from the download service should use the properly named and placed listener from the update service package, so that all download clients share one clear contract.

OTCDeal, which is a PDF page for one of three agreement documents, extends PDFPage. OTCDeal also implements `DownloadListener2` directly. PDFPage implements that same interface and passes itself to `startDownload`, which queues the task through `DownloadManager`. ShareDataBuilder does the same. The need is to move these classes onto `com.evtanix.android.service.update.OnNotifyDownloadListener`. If PDFPage switches and OTCDeal does not, OTCDeal ends up declaring an interface its parent no longer uses. That is confusing at best, and its callbacks may no longer match what the download manager invokes.

So in OTCDeal I swap both the import and the `implements` clause. I keep the explicit `implements` rather than dropping it, even though the subclass would inherit the interface from PDFPage. That keeps this change narrow. I still need to check that OTCDeal's callback overrides match the method signatures of the new interface, and that `DownloadManager.addTask` accepts it. Any other remaining users of `DownloadListener2` need a look as well. A test should confirm that an OTCDeal instance receives the progress and finish callbacks when its PDF downloads.